Deleting an incident through its confirm dialog can fail after the delete, at the step that refreshes the incident list, when the tab's current task wrapper is not a search form. The refresh should work whatever kind of wrapper is open, so users don't hit an error after a successful delete.

After the delete, IncidentDeleteConfirmDialog_EventManager looks up the current task wrapper for the request's "clientTabId". It casts that wrapper to UISearchFormWrapper and then reuses the same request with the action set to "search" to refresh the list. The cast assumes the open task is always a search form. If the tab's current task is some other wrapper, the cast probably throws a ClassCastException after the object has already been deleted. I could guard with an instanceof check and skip the refresh, but then the list would keep the deleted object. The refresh code probably only needs the general wrapper API, so I'll hold the result as a plain UIWrapper with no cast. The UISearchFormWrapper import then becomes unused and should be replaced with UIWrapper.

I still need to check two things. The calls that follow must exist on UIWrapper. And every wrapper type that can be current must handle the "search" action sensibly. The delete-before-search order and the reuse of "clientTabId" stay as they are. A test should delete an incident while the current task is not a search form and confirm there's no exception and the list is refreshed. It should also confirm that deleting from a search form still refreshes the list.